Starting auto-advance turns the page at once instead of after one reading period. Changing speed mid-period also ignores the time already spent. The first turn should come a full period after starting, and the auto-advance test must still run quickly.

When a speed digit is pressed, BookCanvas sets autoRepeatTime to the current time. The next tick therefore turns the page straight away. The rescaled remaining value, worked out just above from the old and new periods, is never used. The fix is for autoRepeatTime to hold the moment of the next turn: now plus the new period, speeds[digit - 1] * PageRenderer.linesPerPage, minus remaining. When zoomMode is 0, the existing extra 1000 ms still applies.

That breaks this test's timing. After pressing '1' it waits in Phone.until for currentOffset to change, which would now take a whole reading period. I don't want to add a sleep or shorten the speeds. Instead, once the key press has set the field, I put autoRepeatTime on MIDlet1.canvas back to the current time through reflection. The order matters: if I set it before the key, the key would overwrite it.

Because the Field object takes the name due, the local that captures the schedule before pressing '7' becomes next. The test should still confirm that '7' pushes the pending turn back by exactly 3000 ms, and that a second '1' clears pendingDigit to 0.